The throughput session manager no longer compiles against the SDK's reworked core APIs. The snapshot manager base class is no longer generic and is keyed by an event instead of a snapshot type. Throughput settings are now read as properties. The network type has moved to a new class, and the shared data-transfer sample contract has grown. The manager needs to build against all of this again without changing behaviour. Download and upload sessions should still open, reset, restart and report exactly as they do today, so global throughput snapshots keep flowing.

Right now ThroughputSessionManager extends SnapshotManager<TrafficSession> with SnapshotType.GlobalThroughput. It reads its limits through getter methods on ThroughputSettings: getCount, getUploadLimit, getDownloadLimit, getMaxDuration, getMinBytes and getDelay. It types networks as NetworkInfo and reports finished sessions through notifySnapshot. The other managers show where the base class has gone. PingManager and SpeedTestController now extend a plain SnapshotManager that takes an Event first. So this class has to pass Event.GlobalThroughputEvent and drop the type parameter. The positional arguments after it stay in the same order.

The settings interface is now property-based, and the new property names don't line up one-to-one with the old getters. getCount becomes maxTests, getMaxDuration becomes maxDuration, and the two limits become uploadLimit and downloadLimit. The byte thresholds are less obvious. getMinBytes is used in the download check, so it maps to enableDownload. getDelay is used in the upload check, so it maps to enableUpload. Both names are unclear for what they hold. I'll map them by the slot each getter fills in exceedsDownloadLimit and exceedsUploadLimit, so every comparison keeps its operand. isEnabled also becomes a property, both in EmptyThroughputSettings and where ThroughputSession reads the unlimited flag. session.getBaseSettings().isEnabled() stays a function call for now. Whether the base settings type also changed still needs a look.

I could add adapter getters back onto the settings interface so this file barely changes. That would leave two ways to read the same value, and the other migrated classes don't do that. Moving fully to properties matches PingManager and SpeedTestController, so I'll do that. The same goes for the network type: every NetworkInfo in this file becomes NetworkInfo2, including the NETWORK_TYPE_UNKNOWN fallbacks. That covers the onEvent path, the reset path, the builder's network delegate, getNetworkType, and the ThroughputSample interface.

The sample contract needs care. DataTransferSample now declares pingMillis, which the download checks already read, and the anonymous ThroughputSample built in this file must satisfy the widened contract. It also needs a durationInMillis override. That value probably comes from DataTransferSample or TriggerSnapshot, and I'll forward it from the wrapped throughput sample like the other members. notifySnapshot turns into saveSnapshot, the base class's publish call for this manager. toUpperCase becomes uppercase in the log lines. The log text stays the same apart from that.

For edge cases, I'm keeping every comparison exactly as it is. Download still compares pingMillis against uploadLimit, and upload still compares lastUpdateMillis against downloadLimit, both with strict greater-than. A session still resets once its sample count reaches maxTests, and it restarts when the connection or network changes or when the step count reaches maxDuration. EmptyThroughputSettings keeps the same values: zero tests, enabled, zero bytes and limits, and Int.MAX_VALUE for duration. A restart with these settings should still behave as unlimited and never time out on duration.

Tests should pin down a few things. A session reaching maxTests samples resets. A network change or reaching maxDuration restarts the session. A session with a sample over uploadLimit and byte totals over enableDownload counts as having reached its threshold and saves a snapshot. The upload mirror of that uses enableUpload. An unlimited setting never trips either check. The built ThroughputSample should expose the wrapped sample's durationInMillis and network. Whatever else constructs or mocks ThroughputSettings, NetworkInfo or the old generic SnapshotManager still needs to be updated.